The authentication interactor cannot be built against the standard RxJava 2 API. Its operator calls use single-letter names like a, b, c, h and t on Single, the emitter and an Observable, and these do not resolve. Their meaning is also unclear to anyone reading the registration, login, store, fiscal-device, sale-point and PIN flows. The file also imports BCrypt from an in-project utility package instead of the jBCrypt library. Please make the class compile against the public RxJava 2 and jBCrypt APIs, with every flow behaving exactly as it does now.

Every chain in this class is written with opaque one-letter operators: Single.a, Single.c, instance calls h, a, c, b, and t on the roles stream. Inside the createFr error branch, emitter.b() and emitter.a(...) are used too. Against the real RxJava 2 library none of these exist, so the class cannot compile. Each call has to be mapped back to the operator its shape implies, with no change in behaviour.

The overloads have to be told apart by the lambda they receive. In register and login, Single.a takes a callable that returns a Single, so that is defer. That fits the existing comment that assertLogin and setLogin run only when the lambda is invoked. In createFr, Single.a takes an emitter lambda, so that is create, with isDisposed and onError on the emitter. In createNewStoreWithDefaultNameFor, Single.c returns a plain name string, so that is fromCallable. On instances, h turns a response into one field, so it is map. The instance a chains into requestToken or createNewStore, both of which return a Single, so it is flatMap. The instance c runs a side effect and keeps the value, so it is doOnSuccess. The trailing b(1L) after defer is retry(1L). The t() on getUserRoles turns the stream into the declared Single<List<UserRole>>, so firstOrError fits, since getUserRoles probably returns an Observable.

For BCrypt, I point the import at org.mindrot.jbcrypt.BCrypt, as the auth presenter also does, rather than keeping a local copy. The build probably needs the jBCrypt dependency declared, and I should check whether the old utility class is still used anywhere before removing it. I still need to look at where BCrypt is called here to confirm the method names match the library's.

Some edge cases must keep working. Because defer wraps the validation, retry(1L) re-runs assertLogin and setLogin on the second attempt. A bad phone number therefore fails twice before surfacing, same as now. In doOnSuccess, a thrown StoreNotCreatedException or SalePointNotCreatedException becomes an onError for subscribers. That keeps the id-0 checks in createStore, updateFr and the sale-point methods reporting as errors. The sale-point id is still stored only after the zero check passes. In createFr, the empty-number branch returns before any server call and only emits if the subscriber is not disposed. In the token flows, the owner phone is saved in doOnSuccess after the flatMap into requestToken, and requestToken has already stored the tokens in its own doOnSuccess. So that order stays.

Other code needs the same treatment. The presenter has the same kind of calls: HttpException's c() and a() become response() and code(). The single-letter exception class becomes CompositeException. Its subscribe chain becomes subscribeOn, observeOn and subscribe. The network factory's 401 check moves to code(). Those go alongside this file. Any other class using these operators or the old BCrypt utility still needs a look.

Tests should pin down these behaviours:
- register and login resubscribe exactly once after a failure.
- A non-numeric phone surfaces as an error, not as a throw at call time.
- createStore with a returned id of 0 emits StoreNotCreatedException.
- createFr with an empty fiscal or registration number emits UinUnavailableException and does not touch the API.
- createNewStoreWithDefaultNameFor with null info asks the generator with an empty list of names.
- getRoles yields the first emitted list.
- After a successful confirm, the owner phone is set only after tokens are stored.